Every Robolectric activity test that talks to the stub backend repeats the same block in setUp: it initialises the application context and preferences, installs a fresh ApiService, and stores a logged-in customer with a chosen global id. The block is copied across many tests, with small drifts between copies. I want one shared way to get a test "signed in" as a given customer against the stub backend, so the tests stay short and consistent.

Right now AirCenterConditionActivityTest.setUp gets the Application from RuntimeEnvironment and calls ApplicationUtils.init(app, true) and PreferencesLoader.init(app). It hands ServiceFactory a new ApiService, then builds a CustLoginVo with global id "cust11", wraps it in a LoginUserExtVo and saves it through PreferencesProvider.setUserInfo. AirConditionerDetailsPageActTest, CurtainAndLightDetailsTest, HomeRealEstateActivityTest and the two EzCamera tests carry near-identical copies with different ids. TestBackend already owns the stub server and sets ApiService.KEY_API_URL, so it is the natural home for a static sign-in helper that takes the customer id and returns the server. That beats a JUnit base class or rule: these tests have no common superclass, and a one-line static call fits how they already use TestBackend.get().

One detail needs care. The copies disagree on the second argument to ApplicationUtils.init: the EzCamera tests pass false, while this test and several others pass true. A shared helper can only pick one value. I'll use false, then check what that flag controls and confirm this test's assertions still hold. The helper must also run before SmartHomeCalls.of(TestBackend.get()), so the ApiService exists first. Tests that still need the Application for other setup, such as the connectivity shadow, keep their own local variable. This test only needs its imports trimmed.